The employee screens reference view and menu ids as R.IdResources.something. That is not how Android exposes ids, which live under R.id. The employee activity, the employee fragment and their ButterKnife binding classes don't resolve against the generated resource class. As a result the employee list, search, filter popup and new-employee flows can't be built or bound. I want every id reference in these screens to use the standard R.id form, so the code compiles and the views and menu items resolve to the same ids declared in the layouts and menus. The behaviour of the screens should stay unchanged.

In EmployeeActivity, every id reference goes through R.IdResources. That covers the @BindView fields (rvCashier, textViewNotFound, editSearch, edit_search, btnNewItem, swipeLayout, toolbar, btnNewItemTab, btnfilter), the menu.findItem calls for option_satu and option_dua in the filter popup, and the case labels in onMenuItemClick. The aapt-generated R class exposes ids as the nested class R.id, so these references probably don't resolve at all. The fix is to use R.id throughout. I considered aliasing a nested IdResources type to R.id, but that would keep a nonstandard name alive for no benefit. The switch case labels also need compile-time constants from the real R.id in an application module, so anything indirect risks breaking the switch.

The same pattern appears in the related files. EmployeeFragment uses it in its @BindView fields, in the explicit findViewById for rvCashier in onCreateView, and in menu.findItem for action_search. The _ViewBinding classes for EmployeeActivity, NewEmployeeActivity and EmployeeFragment pass those ids to Utils.findRequiredViewAsType. Those bindings must be changed in step, or annotations and bindings will disagree. Other files in the project probably use the same form, so I still need to search for R.IdResources across the codebase rather than assume these are the only occurrences.

Only the qualifier changes. Resource names, view types and the string labels such as "field 'recyclerView'" stay identical. Lookup failures will report the same text as before, and the fragment's recyclerView reassignment still points at the same view as its binding. The switch in onMenuItemClick keeps the same two branches and return values. A test should inflate EmployeeActivity and check that each bound field is non-null and of the declared type. It should also check that the filter popup shows option_satu and option_dua, and that selecting each one reaches its branch. For the fragment, a test should check that action_search is found and made visible when the menu already contains it.